Each test box class carries its own copy of the "run the main looper until a condition holds" wait and its own "which services were started" lookup. The live tests' box also resets process-wide static state itself, which only partly overlaps the shared reset run between tests. We want one wait, one started-services query and one per-test reset that every test suite uses, so these stop drifting apart.

Today SessionRestartTest waits through Box.until, DataLoopTest uses Box.until and Box.starts, and LiveBox has its own static until that runs the main looper for at most 10 s. LiveBox's constructor also nulls every non-static UserInfo field, clears the VBoxConfig vbox and vision device, drops the VBoxManager, AutoRecordScheduler and MGApp.vboxDir statics, and clears the push URLs, push address and MqttManager2.playIds. NewProcess already does most of this reset between tests, just not the recording schedule or the cached storage directory. I plan to move the looper wait into a MainLooper class next to AndroidHost, answer started services from AndroidHost.starts, and move the missing resets into NewProcess. LiveBox then keeps only the storage mount and HostMedia setup. I chose not to make one box class extend another, because the wait and the reset belong to the host and the runner, not to any one box.

In this file the change is small: both waits move from Box.until to MainLooper.until, with the same descriptions and conditions. Callers of Box.until and Box.starts in the other suites probably need the same switch, so I should search for any that remain. MainLooper.until has to keep the 10 s limit and still fail with the description. I also need to check that the scheduler reset in NewProcess runs before each test's app starts, since its handler thread belongs to the previous test. After the change, the existing restart assertions must pass as they do now: two auth requests, the business server, and the token.